The device-rule lookup class carries raw-type noise: its rule list is built from a raw LinkedList, and the matching loop keeps its result in an Object that is then cast back. This triggers unchecked warnings and hides intent. The code should be type-clean, with matching behaviour unchanged.

DeviceRuleList holds its rules in a LinkedList<DeviceRule> initialised with a raw new LinkedList(), so the compiler flags an unchecked conversion. The lookup method walks the rules. It skips any rule whose board and device both differ from Build.BOARD (lowercased) and Build.DEVICE. It also skips a rule whose sdkVersion is non-negative but not equal to the running SDK_INT. It takes the first survivor. That result goes into an Object variable and is cast to DeviceRule on return. The cast can never fail, but it is pointless and weakens the typing.

I'll parameterise the constructor explicitly rather than use the diamond, to match the same cleanup elsewhere in the package (ConfigMap, DefaultDeviceProfile). I'll declare the result as DeviceRule and drop the cast. Matching order, the skip conditions and the null return when nothing matches stay the same. A test should confirm the first matching rule is still returned, that an sdkVersion of -1 matches any SDK, and that no match yields null.